The /wp tp command sends the wrong usage text when given too many or too few arguments: it shows the list command's usage ("<list> [worldname]"). The messages should describe tp itself, so players learn the correct syntax. Tests should cover this.

In WaypointsMain, the branches for args[0] equal to "tp" with args.length > 2 or args.length < 2 send "Too many/Too few arguments; /wp || /waypoint <list> [worldname]". That looks like a copy of the list usage, so a player who mistypes a tp gets misleading help. The fix is to change those two strings to "/wp || /waypoint [tp] <waypoint name>", matching the "[set] <name>" and "[delete] <name>" style of the other commands. I keep the existing comparisons as they are, so only a single name argument passes through to the real tp handling.

In WaypointsMainTest, wrongArgumentCountsGetTheirUsage runs a series of commands as OP and compares the output. I'll add "Alex /wp tp a b" and "Alex /wp tp" and expect the new texts with the "[Alex]" prefix, the same way the set cases are prefixed. The test should fix the exact wording so the usage can't drift back to the list text.